In the common toolbar binding, the field `c` is an ImageView that holds the back arrow. Other screens reach the toolbar header through this short alias, and the settings law screen now holds the whole toolbar binding. So `c` should give the toolbar's root RelativeLayout, the same container that `background` and `headRly` point to.

Right now `ToolbarCommonBinding` sets `c` to `ivBack`, the same view as `back` and `backButton`. `d` and `eTitle` both point to `toolbarTitle`. Several other fields, such as `background`, `barBackground` and `headRly`, already alias `rootLayout`. `ActivitySettingsLawBinding` is changing its field `a` from a looked-up ImageView to the included toolbar binding (`lin`). Callers that go through that field to `c` probably expect the header container, not the back arrow. The fix is to retype `c` as RelativeLayout and assign it `rootLayout`. I could add a new field for this, but the screens already use `c` by name, so repointing it keeps them working.

Any caller that treats `c` as an ImageView, for example by setting an image or a tint, will no longer compile or will behave differently. I still need to look at every place that uses it. The back-arrow fields stay as they are. A test should check that `c`, `background` and `headRly` are the same instance, and that `back` is still `ivBack`.